Checking whether favorite shows or favorite songs are enabled crashes with a NullPointerException when the pages configuration has not been loaded yet. The documented rule is that a missing parameter counts as disabled. An absent pages model should behave the same way, so callers simply get false.

Right now isFavoriteShowsEnabled and isFavoriteSongsEnabled call getParam straight on whatever getPagesModel() returns. That is probably null at startup, or before the pages model has been fetched. The result is a NullPointerException, not the documented answer. Each method already treats a null result from getParam as disabled, through the result != null && result.booleanValue() check. The cleanest fix is to feed the missing-model case into that same path. I store getPagesModel() in a local PagesModel, and if it is null I use null as the result. The existing return then yields false, and the contract stays in one place.

The same pattern should apply to any other getters in this class that call getParam through getPagesModel(). Those still need a look. Tests should check that both methods return false when the pages model is null, and also when the parameter is absent. They should return true only when the parameter is Boolean.TRUE.